The menu screen, along with several other screens and widgets, builds its images and decides whether to show the "more games" button by calling into android.support.graphics.drawable.c.a. That is an unclear support-library path with meaningless method names like e() and c(), so nobody reading the code can tell what it does. These helpers should be the project's own, with readable names.

Today MenuScreen creates the title image with android.support.graphics.drawable.c.a.e("maintitle"). It adds the "more" IconAdView only when a.c() returns false. The names say nothing. Judging by the other files, e(name) turns a TextureCache region into an Image, a(w, h, color) makes a tinted rectangle, and c() decides whether the "more games" entry is hidden. I'm gathering these into a com.mivinia.common.Utils class with descriptive methods. They are getImage, createColorRect, and isMoreGamesHidden, which returns true on iOS.

I considered having every caller inline new Image(TextureCache.getInstance().getRegion(...)). A shared helper keeps the call sites short, and many files use it: GameStage, ReviveActor, CoinCounter, ExitDialog, ToolItemActor and probably others. The condition in MenuScreen keeps its negation, so "more" is still added when the check is false. That means non-iOS only, if c() really meant iOS. I should confirm that before swapping it. A test should check that the "more" button appears on Android and not on iOS, and that getImage returns an image sized to its region.